In the list tests, the recent-tab and bookmarks-tab tests each repeat the same setup: create a.pptx, b.pptx and c.pptx with increasing timestamps, then start the main screen. This copied setup makes the tests harder to read and easy to let drift apart. The tests should share one setup while checking exactly the same behaviour as before.

Right now recentTabListsOpenedFilesLatestFirst and bookmarksTabListsBookmarkedFilesLatestViewedFirst each call TestApp.pptx three times, with the same names, a page count of 1 and times 1_000_000, 2_000_000 and 3_000_000. Then they call TestApp.start(). Both tests then index into lvDoc by position, so the order and times of these files matter. If one copy changes and the other doesn't, the tests stop checking the same setup. I'm pulling these four statements into a private static helper in ListsTest that returns the MainActivity. A short comment on it will note that the files are added in order. I'm not using a @Before method, because other tests in the class may need a different set of files or none at all. I'd still need to check that before relying on it.

Nothing the tests do changes. The same files get the same times, and everything after TestApp.start() is untouched. That includes open(home, 2), the bookmark menu click and the idles. There is no new behaviour to test. What should hold is that both tests pass exactly as they did before. The same tidy-up is happening in MainActivityTest, where repeated intent-filter setup for fake apps is being shared.